When a new touch gesture starts after one in which no rotation was ever in progress, the two-finger detector can keep the previous gesture's pointer ids and positions. The next gesture should always start from a clean state so stale pointers never affect it.

In the reset block that runs before the ACTION_DOWN branch, firstPointerId, secondPointerId, firstPointerCurrPosition and secondPointerCurrPosition are cleared only inside the rotationInProgress check, after onSimpleRotationEnd fires. If the earlier gesture never got a rotation going, for example a second finger that touched and lifted without turning, those fields stay set. The ACTION_DOWN branch re-seeds only the first pointer, so secondPointerId and its position can probably leak into the new gesture and pair with an unrelated pointer. I'll keep the end callback and the rotationInProgress flag reset inside the check, because only a running rotation should be ended, and move the four-field reset after it so it always runs.

While here, the calculateAngle comment wrongly suggests a turn across ±180 still yields a difference near 360. It should say that getRotationFactor wraps that difference to the short turn. I still need to check that this matches what getRotationFactor does. A test should run a two-finger touch without rotation, lift, and start a new gesture, then assert that no rotation events come from stale ids.